FilterModel is being made to know the attribute type of the parent model it wraps, not only the child's. Today, in the background operation setting view, each filter is declared with just the child's attribute type (NavLabel or NavSwitchButton attributes). Nothing then says which enum the parent keys like TITLE, SETTING_LABEL, SETTING_SUMARRY or TOGGLE_SELECTED must come from. This view needs to build against the two-type FilterModel. Its title, setting label, summary and toggle should keep following the parent model exactly as they do now, and a key from the wrong view should fail to compile.

In setModel, when model is non-null, this view builds four FilterModels over m. Three are for NavLabel children: the title, the setting label and the setting summary. Each maps NavLabel.Attributes.TEXT to a key in this view's Attributes. The fourth is for the NavSwitchButton and maps SELECTED to TOGGLE_SELECTED. Judging by the comment, it probably also maps the state change listener to TOGGLE_STATE_CHANGE_LISTENER. Each declaration names only the child's enum, so the parent key passed to addFilter has no type tied to m. The consent view and the authorization choice view now write FilterModel with the parent's attribute enum as a second type argument. So this file has to do the same or it probably stops compiling.

Here the second argument is NavBackgroundOperationSettingView.Attributes. The unqualified Attributes used in the addFilter calls probably resolves to that enum, and m is probably a Model of it. Both are worth confirming so the parent keys type-check. The consent view uses the diamond on the constructor, but this file spells out both type arguments on both sides. I keep that explicit style so the file stays consistent with itself and with the authorization choice view. I change nothing else: the same keys map to the same children, in the same order, with the same setModel calls. Any other filter further down in this method that is not yet updated needs the same treatment.

Checking this is mostly a compile matter. The view must build, and a parent key taken from another view's enum should be rejected. At runtime, a test should set TITLE, SETTING_LABEL and SETTING_SUMARRY on the parent and see each label's TEXT follow. It should also toggle TOGGLE_SELECTED and confirm the switch's SELECTED state, and the listener should still be delivered.